The location search screen does not build against the project's current libraries. Its search pipeline, result subscriptions and the hand-off of the chosen place use unclear short-named types and methods, where the rest of the module uses RxJava 2 (io.reactivex) and EventBus. The AMap SDK version in use also declares the location client constructor as throwing, so the screen fails to compile there too. I want the screen to compile and behave as before: keyword search around the current position, paging, posting the picked PoiItem before closing, and not crashing when the location client cannot be created.

Right now `search(keyword)` returns a `g.a.b0<List<PoiItem>>` built with `b0.p1` from an `e0` whose `subscribe` takes a `d0` emitter. It is then chained through `H5(g.a.e1.b_2.d())` and `Z3(g.a.s0.d.a_2.c())`. Callers subscribe with `.a(...)` in the presenter's `loadMoreData`/`loadNewData`, and with `.C5(new g_2<...>)` in the text-change path, the IME search action and `onLocationChanged`. `onItemClick` hands the PoiItem off with `o.b.a.c_2.f().q(poiItem)`. What these names stand for is unclear, and they do not match the io.reactivex and EventBus APIs that other classes in the module call directly. SharePresenter, for example, imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Consumer`.

From how they are used, the mapping is clear enough. `b0.p1(e0)` creates an observable, with `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. `H5` with `b_2.d()` subscribes on an IO scheduler. `Z3` with `a_2.c()` observes on the main thread. `C5(g_2)` and `.a(...)` are subscribe calls, and `g_2` is a `Consumer`. The hand-off reads as `EventBus.getDefault().post(poiItem)`. The SlideRecyclerView in this same effort gets the same translation (`interval`, `take`, `subscribe`). Mapping to named RxJava 2 calls keeps the threading exactly as it is. The PoiSearch call still runs off the main thread, and `loadNewData(poiItems)` still runs on it. I am not rewriting the flow around callbacks or coroutines, because the presenter's `subscribeData(...)` already expects an observer of this shape. For `.a(subscribeData(true))`, `subscribe(...)` has to accept whatever `subscribeData` returns. That type still needs a look, but it is probably an `Observer` from the base presenter.

The AMap part is separate. The SDK version we build against declares `new AMapLocationClient(this)` as throwing when privacy consent has not been given, so the bare call no longer compiles. I'll wrap only the constructor in a try/catch, print the stack trace and return early from the method. Returning early means no listener is set and no location request starts. So `onLocationChanged` never fires, and the automatic first search with the current text does not happen. The user can still type and search, but `lp` stays whatever it was, and that still needs a look in the query code. I chose returning over carrying on with a null `locationClient`, because the next line calls `setLocationListener` on it and would throw.

Resource references in the activity probably need `com.obbevo.framework.R` imported explicitly. The `EventBus` import has to be added for the post. All the `g.a.*` imports go, and they are replaced by `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers`.

Behaviour I keep unchanged: the page size of 20, `currentPage` being reset to 1 on the text-change path and incremented on load-more, and the IME action not resetting `currentPage`. Beyond the mapping itself, I'm not touching the subscription bodies.

A test should pin down several things. `search()` emits the PoiItem list and delivers it on the main thread. Load-more bumps `currentPage`, and load-new sets it to 1. `onItemClick` posts the exact PoiItem on the default EventBus before `onBackPressed`, which a subscriber registered in the test can check. When the location client constructor throws, the location setup returns without crashing and `onLocationChanged` is never invoked.